The null checks and equality comparisons in AuctionBidStore, and in several other classes around it, go through a helper class whose name, Na.m, is unclear. Its methods also have unclear one-letter names like e, f, a and g. A reader cannot tell which call checks a parameter, which checks an expression result, and which compares two values. I want these call sites to use the standard, clearly named Kotlin runtime checks instead. That makes the code readable and keeps it tied to a well-known API. Behaviour must not change: the same checks, the same messages and the same exceptions.

In AuctionBidStore, sha256Key calls m.e on the bytes from getBytes and on the digest. loadBid calls m.f on accountId and roomId. Then, after decoding, it uses m.a to confirm that the stored bid names the same account and room, and throws IllegalStateException("Check failed.") if not. The constructor calls m.f on context. From the message strings and where the calls sit, m.e is probably the expression-result null check, m.f the parameter null check, and m.a a null-aware equality. I plan to map each one to Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Each call keeps the same argument and the same message text, so the difference is only in readability.

I am replacing only the m import and leaving the rest of the logic alone. The other Na imports, such as o_2, t and y_2 in BoolCallback, stay, because they are different helpers and I have no clear standard counterpart for them. I keep the call kinds distinct too. BoolCallback uses m.g for "result", and I am not folding that into checkNotNullParameter; it probably corresponds to checkParameterIsNotNull, so that is what I use. TextChangeListener refers to Na.m by its fully qualified name, so it also needs the Intrinsics import. PendingAuctionBid's constructor checks and its eight-field equals need the same treatment. Other files that use Na.m still need a look, so that no mixed usage is left behind.

Tests should fix the current behaviour in place. sha256Key must return the same hex string for a given accountId and roomId. loadBid must return the bid when the decoded account and room match, and throw IllegalStateException when either one differs. A null accountId or roomId passed to loadBid must still fail the parameter check. PendingAuctionBid equality must still depend on all eight fields, including idempotencyKey.